Some helpers in IsoUtils and SFSECCoder use parameter and local names such as abyte0, byte0, s, encrypt_bytes and decryptAESKey. These names don't say what the values hold, which makes the hex and AES helpers hard to read and review. They should be renamed to descriptive names, with no change in behaviour or public signatures beyond parameter names.

In IsoUtils, Byte2Hex takes a parameter abyte0 and builds its result in a local called s. The digest-to-hex loop further down reads each element of md into byte0 before masking its high and low nibbles into hexDigits. None of these names carries meaning. The SFSECCoder counterparts are worse: encrypt calls its plain-text String "encrypt_bytes", and decode calls its hex String "decrypt_bytes", even though neither is a byte array. I'll rename them to bytes, hex and b here, and to text, key and hex in SFSECCoder, matching what each value actually is.

This is purely a rename. The format strings, the masking with 0xf, the null-on-exception returns and the method names stay exactly as they are. I'm deliberately not renaming Byte2Hex itself, even though it breaks Java naming conventions, because callers such as SFSECCoder.encrypt use it by that name. Java parameter names aren't part of the call contract, so callers need no edits. A quick round-trip test is worth having: encrypt then decode with a 16-hex-char key returns the input, and Byte2Hex gives lowercase output for a negative byte.